The store tests cover the hints page but nothing checks the free three-day trial offer when no server answers. If the request fails, the screen could stay stuck on its loading state, fail silently, or leave premium switched on. I want a test that pins down the expected outcome: the offer returns, the user is told about the failure, and premium stays off.

The trial is awarded by a server, so in a test run with no server behind it, tapping the confirm button on Free3DaysTrialFragment should end in a failure. The user-visible contract is what matters here. The purchase button comes back, the loading view is gone, a dialog explains the failure, and AppUtils.isPremium stays false. I'll write this as a new test in StoreTest next to the hints check. It reuses the existing helpers: dashboard() for the activity, open() to attach the fragment under its tag, and tap() and idle() to drive it. I'll assert on the fragment's purchaseButton and loadingView fields directly.

The request probably finishes off the main thread, so one idle() call isn't enough. I'll poll: sleep 100 ms and idle, up to 50 times, until the purchase button is visible again. That bounds the wait without depending on exact timing. I'll check that the button is visible before tapping, so the test starts from the offer being shown. For the dialog, I'll record ShadowDialog.getLatestDialog() before the tap and require the latest one afterwards to be a different instance that is showing, so an earlier dialog can't satisfy the check. I expect no production changes, though if the test fails, the fragment's error path needs a look.